The main activity has tests for its startup and for what it receives, but nothing checks the menu. If someone changes the menu's items or how a chosen entry is handled, the preferences screen could stop opening from the main screen's menu button and no test would fail. I want a test that opens the menu, picks the preferences entry, and confirms that the preferences activity is what gets started.

PrismAndroidActivityTest builds PrismAndroidActivity with Robolectric and checks things such as the permanent action's tag and text. The menu is not covered. I plan to start from what a user does: click R.id.boutonMenu, take the dialog with ShadowAlertDialog.getLatestAlertDialog, and go through its list adapter. The entries are probably MenuListAdapter.MenuItem objects, each carrying an action id, so I will look for the item whose action equals R.id.menuPreferences and click that position with shadowOf(menu).clickOnItem. I choose by action rather than by a fixed index so that reordering the menu or adding entries does not break the test. If no entry matches, nothing is clicked and getNextStartedActivity returns null, so the final line throws a NullPointerException, which still fails the test as I want.

One edge case: setup() probably starts an activity on its own during startup. I drain that with a single getNextStartedActivity call before clicking, so the assertion sees only the activity the menu launches. The test then checks that the next started intent's component class name is PrismPreferencesActivity. The test needs the ListAdapter and MenuListAdapter imports. The other new Robolectric tests for AstreinteActivity, the barreaux and the interventions are separate pieces of work.